On the Documents tab, tapping the "project docs" and "working paper management" blocks themselves (the blocks whose text labels them) does nothing. Only a transparent view stacked over each block reacts. Users and accessibility tools expect the labelled block to take the tap. The tests should tap the block itself.

Today PapersTabTest reaches the "working paper management" action by climbing from R.id.projectPager to its parent and tapping child 1. That child is probably a clear view laid over the block, and it carries the listener. The block with the visible word gets no click of its own. DocumentsFragment is gaining click listeners on binding.projectPager and binding.projectFile that run joinOrgCommand and createOrgCommand. Their words follow the org in initOrg, and the commands follow the org too. So the test should tap host.findViewById(R.id.projectPager) directly. The other approach, keeping the overlay and tapping its index, ties the test to the layout's child order and skips checking the control people actually see.

The same switch applies in DocumentsTabTest, whose ViewGroup import is no longer needed. It also gets assertions on the text labels and on the filter icon's content description. JoinOrgTest gets a case for a user not yet in any org. There, projectPager reads "join the organization" and opens JoinOrgActivity. The test here still has to confirm that the tap starts ProjectPickActivity for a user who is in an org.